When the game's main activity launches, the ad SDK and the GDT user-action tracker should both be set up with the running application. The launch test does not check this today, so a regression in that startup wiring could go unnoticed.

The launch test in MainActivityTest calls launch(true) and then checks the loading screen: the loading view is visible, the tips text shows the connecting-to-network string, and the progress bar is at 2. Nothing in it confirms that ad setup happened. I want to pin two startup effects. First, ADMix.getApplication() should return the same object as RuntimeEnvironment.getApplication(). Second, the "GDTAction" log should contain "init YOUR_GDT_USER_ACTION_SET_ID", which shows the tracker was initialised with the configured placeholder set id. That is why RuntimeEnvironment gets imported.

I put these assertions after launch and the view lookups and before the UI checks, because initialisation should already be finished by the time the loading view appears. Reading the log through the logs helper, instead of mocking the GDT SDK, keeps the test free of SDK internals. The assertNotNull import is unused in this file, so I drop it. The assertFalse import in the sibling test is unused too, and I remove it there as well. Whether the production startup code needs changes to make these checks pass still needs a look.